Many fragments still write an explicit cast on every findViewById call, such as an ImageView or LinearLayout cast, even when the variable already has that exact type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view setup code noisy. We want these casts gone from the view setup code in this fragment and its siblings, with no change in behaviour.

In setupViews, each view lookup goes through findViewById, and all but two are then cast to the type of the field or local they are assigned to. Examples are vowelList and consonantList as RecyclerView, vowelButton and consonantButton as LinearLayout, sound and hint as ImageView, and viewPager as RecyclerViewPager. Because findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. This only holds if the compile SDK provides the generic signature; the other fragments depend on that too, so it probably already does, but it still needs a quick check.

I drop a cast only where it names exactly the declared type. The two TextViewCustom casts that are assigned to TextView variables, vowel_txt and consonant_txt, stay as they are. Removing them would make the inferred type TextView and quietly drop a runtime type check, so they are not plain redundancy. The same rule applies in the sibling fragments: ChooseWordFragment, RulesLetterFragment, MakePhrasesFragment, RulesExceptionsFragment, AlphabetWriteFirstLetterFragment and others get the same treatment, and any non-findViewById cast, such as the cast of getLayoutParams, is left alone.

There is nothing new to test at runtime, because the bytecode keeps an equivalent checkcast. The checks are that the project compiles, that the redundant-cast warnings are gone, and that each screen still binds its views. The existing game and rules screens should open and respond to their sound, hint and button taps as they did before.